The pointer effect class names its spark particle type with a misspelling, "paticle". The same kind of typo runs through the codebase elsewhere, in a Wi-Fi check, a local-time variable and a question loader. The misspelled name makes the code harder to read and search. It should be corrected to the proper spelling everywhere it appears, with no change in behaviour.

PointerShow keeps a list of spark particles in pts, an ArrayList of the inner class paticle. addSpark creates new ones. The update loop walks them with an iterator, pulls each toward tx/ty, and uses the x, y, vx, vy and tick fields. The name is simply misspelled. Anyone searching for "particle" misses it, and the typo spreads wherever the type is mentioned. I'm fixing it alongside the other spelling fixes, such as isWiFiAccessible, makeQuestion and tLocal, so the cleanup lands as one consistent pass.

Because paticle is a package-private inner class, renaming it means touching every use inside this class. That covers the class declaration and its constructor, the generic arguments on the pts field and its initialiser, the iterator type and loop variable, and the constructor call in addSpark. I don't expect references from outside, but it is probably worth a project-wide search before renaming. I don't add an alias or keep the old name, because nothing needs it. The fields, the initial capacity of 10 and the force logic all stay exactly as they are. No behavioural test applies. The check is that the project compiles and the pointer sparks still draw and move as before.